In the basketball live team statistics panel, the home team's foul count is always shown in black, even when the home team has the lower foul count. Every other statistic highlights the leading side in red, so fouls look inconsistent and can mislead readers. The home foul count should turn red whenever the guest side does not have more fouls, matching the other rows.

In the binding's color computation, each count row picks its color from a "more" flag on the live object. For fouls, guestFoulColor is NewRedTheme when guestFoulMore is true and textBlack otherwise. homeFoulColor, however, resolves to textBlack on both branches of the ternary. The rows above it pair black with the true branch and NewRedTheme with the false branch on the home side. Fouls are the one row where the home value never turns red. The fix is to make the false branch of homeFoulColor use NewRedTheme, mirroring the other home rows. I'm not changing how guestFoulMore is read or where the colors come from.

There's an edge case when live is null. The flags stay false, so the home foul count now reads red like the other home counts. I'm updating the comment in that block so it no longer singles out fouls as an exception. A test should bind a live object with guestFoulMore both true and false and check the colors on mboundView17 and mboundView18. It should also check that a null live object yields red for the home fouls view.